The view callbacks in AlterContract, and the presenters that feed them, all name their bean parameter userInfoBean. That holds even when the value is an AttentionBean, ZpfriendBean, AboutmessageBean, GetOpinionBean, GetdetailsBean or OpinionBean. Anyone reading the code is pushed to think every response carries user info. Each parameter should be named after the bean type it actually holds, and behaviour should stay exactly the same.

Right now each view interface in AlterContract, such as IAlterView, IChangephoneView, IAboutmessageView, IGetopinionView and IGetdetailsView, declares onSuccess with a parameter called userInfoBean. The presenters' onNext overrides use the same name, even though the types are AttentionBean, ZpfriendBean, AboutmessageBean, GetdetailsBean, OpinionBean and so on. The name was probably copied from a login or user-info contract and then reused. It misleads anyone reading the code or the comments about the code-10000 check. I'm renaming each parameter to the lower-camel form of its type, for example attentionBean and getdetailsBean. I'm choosing that over a generic name like bean or response, because the type name stays unambiguous when several presenters share one contract file.

This is only a rename, so signatures, the code == 10000 success check, the onFailed(getMsg()) path and hideLoadingDialog all stay as they are. Parameter names in Java interfaces are not part of the method signature, so implementing views still compile even if they keep their own names. Renaming inside each presenter's onNext has to be thorough, though. Every getCode, onSuccess and getMsg reference must switch over, or the code won't compile. OpinionPresenter has two onNext blocks, and both need it. No new test is needed beyond the build passing and existing behaviour staying the same.